Several code comments carry bare internal reference tags such as "J60" and "J10". These tags mean nothing to anyone reading the code. Remove them so the comments read as plain explanations. Comment text only; behaviour must not change.

In TradeChartView, two comments carry a "J60" tag. One sits on the onPlaceOrder override, which forwards type, key and priceParam to landscapeListener. The other sits in clearChartSelection, next to the call to orderLineManager?.resetInteraction(). The SaveCountryAction comment about the dialog passing its request as text also ends with a tag, "(J10)". These labels point at nothing a reader can look up, so they only add noise. Each comment already says what matters: the place-order tap reaches the screen, and a dragged or picked order line goes back to its order when the change is declined.

I'll drop only the tag and any "J60:" prefix and keep the rest of the wording. That means no rewording and no moving comments around, so the change stays easy to review. The code statements stay the same, so there is nothing new for a test to cover. I still need to search the other files for leftover tags of this kind so the cleanup is complete, and then confirm the build and existing tests are unaffected.